Tapping a column header while a sorted ranking is shown in the paged quote list breaks: the tap is tested against a grid that has just been thrown away, so sorting or returning to the unsorted listing misbehaves. Refreshing a sorted page also asks the server for the wrong start row, because the offset is computed differently from the unsorted case. The controller must also work with the reworked grid cell styling and the renamed sort-code lookup. Header taps in either mode should behave reliably, refreshes should fetch the page actually on screen, and page stepping should be testable.

The header tap handler in PagedQuoteController reads model.grid into a local grid and returns if it is null. When model.paged is true it calls model.release() and sets flag, so that a later model.restore() can pair with it. Right after that it takes the header bounds from model.grid.cells[0][0]. The trouble is that release() drops the grid together with its cells. So the hit test, resetHighlight(grid) and the header arrow updates all work on a grid that is no longer live. The same tap path then calls restore() in three places: the fall back to the unsorted listing when there is no usable sort key (-1) or tableType is 8888, the switch into sorted paging, and the general exit from paged mode.

My fix is to rebuild the grid straight after releasing it. I call model.refreshGrid(false) and assign grid = model.grid, so the bounds check and every later cell access use the new grid. I test against the local grid rather than model.grid so there is one reference throughout. Where restore() was called under flag, I call refreshGrid(false) instead. I also considered keeping release and restore as a pair and only moving the hit test ahead of release. I decided against it because the sorted branch then calls resetHighlight and sets the header arrow on the grid, and those calls need cells that exist. I should confirm that refreshGrid(false) never leaves model.grid null, because the null check only runs before release. I should also check that calling it twice on a tap is harmless.

The refresh request has a separate bug. In the paged branch the start offset is model.pageIndex * Constants.requestCount. The unpaged branch uses model.pageIndex * Constants.pageSize. Page stepping also counts in pageSize, as in the (pageIndex + 1) * pageSize < totalCount test in nextPage. So the sorted refresh should use pageSize for the offset and keep requestCount as the row count.

The cell API has moved from a label to a style object, so the controller has to follow. setSorted becomes setSortable, setBackgroundColor becomes setFillColor, and setTextColor now sits on style. The fill colours -16777216 for the base row and -12500671 for the highlight stay the same. The ascending arrow setter becomes setDescending, and I pass model.ascending to it. I need to check how the style reads that flag, so that the arrow still points the right way. QuoteTable.mapTypeCode is now sortCodeOf. Callers elsewhere already use refreshMode instead of refresh on this controller, so that name has to be right here as well.

nextPage and previousPage are private now. I make them package-private so that tests can call them directly. Their behaviour stays the same. nextPage wraps to the first page and keeps focus only on a single page at index 0. previousPage clamps a step back from page 0, which only clears the offset. Both return true.

A test should do several things. It should tap a header while paged and check that no dead cells are touched. It should check that the tapped column ends up sortable with the arrow set and that the other headers are reset to Colors.defaultText. It should tap a column with no sort key while paged, and check that paged becomes false and pageIndex returns to 0. Tapping that column again when already unpaged should return without a request. A refresh on page 2 in sorted mode should request offset 2 * pageSize. There should also be tests for the wrap and clamp edges of nextPage and previousPage.